The key-value storage interface names its write methods putInt2 and putString2. The stray "2" suffix makes the API confusing next to getInt and getString. The wanted outcome is plain putInt and putString names, so the read and write calls pair up naturally for callers.

The KeyValueStore interface declares putInt2 and putString2 beside getInt and getString. PreferenceStore implements all four, and the suffix on the write methods is unclear; it carries no meaning. I want to rename the interface methods to putInt and putString and rename the overrides in PreferenceStore with them. The @Override annotations help here: if the interface and the implementation drift apart, compilation fails. I am not adding aliases that keep the old names. That keeps the interface small, but every caller of putInt2 and putString2 has to move to the new names, so I still need to search the project for them. I am also tidying getString in PreferenceStore so it returns preferences.getString(key, defaultVal) directly, without a temporary variable.

Behaviour must not change. The null-key handling through Intrinsics.checkNotNullParameter stays as it is. getString keeps returning the stored value or the caller's default. A simple round-trip test is enough: write an int and a string through the renamed methods, read them back, and check that a missing key still yields the default.